The list item adapters disagree on names for the same base-class concepts. Some say layoutResId or layoutId, some say recycle, onDestroy or release, and the listener hooks vary too. FriendAdapter2 still uses the old names. It should follow the base ListItem's current naming so its layout and teardown hook up consistently.

FriendAdapter2 sets its layout through layoutResId in the constructor. It overrides recycle(), which releases each ImageBinder in avatarLoaders, nulls the array so a second call skips the loop, and then calls super.recycle(). Across the adapters the base ListItem is moving to layoutId for the layout field and release() for teardown. The sibling adapters (ActiveUserAdapter, InviteUserAdapter, LoginByLocalInfoAdapter, TopicFavoriteAdapter and others) are being renamed the same way. If this class keeps recycle(), its @Override no longer compiles. And if any old-named method still sits in the base class, the avatar loaders would silently never be released.

So I am renaming the field assignment to layoutId and the override to release(), and calling super.release(). I am not adding a forwarding alias, because a single hook name is the point. The null-then-skip guard stays as it is, so a double release is still harmless. I need to check the remaining callers that invoke recycle() on list items. A test should confirm that release() releases every loader, that a second call does nothing, and that the base teardown still runs.